The volleyball rules engine's state has two fields whose names mislead anyone reading or using it. `ahora` sounds like the current time, but it actually holds the moment the running timeout started. `descripcion` sounds like a general description of the match, but it holds a short label for the most recent action, such as "+1 X", "Saque a X" or "Cerrar set 2". I want both renamed so their purpose is obvious at every place that reads them, with no change in behaviour.

In `ReglasVoley`, most action handlers return a copy of the state with a fresh text label in `descripcion`. `Accion.Punto` sets "+1", `Accion.Restar` sets "−1", `CambiarSaque` sets "Saque a", `TiempoMuerto` sets "Tiempo muerto", and the set-closing and set-starting branches set their own labels. `TiempoMuerto` also stores `a.ahora` in a state field that is itself called `ahora`. The value is captured once, when the timeout begins, so the name describes the action's argument and not what the state keeps. Anyone reading code that uses `e.ahora` could reasonably take it for a live clock. `descripcion` has the same problem: it only ever describes the last action, which is probably what the UI shows as an undo or feedback hint.

I am renaming the fields rather than adding comments because comments don't travel to the call sites where the confusion happens. The new names say "the last action" and "timeout started at". Every `copy(...)` in these handlers uses named arguments, so once the state class changes, the compiler flags any spot I miss. That covers this object, but the declaration and every reader elsewhere, probably the screen that draws the timeout countdown and the last-action banner, have to change too. I should also check whether the state is saved or serialized anywhere. If it is, the stored keys change and older saved data may need handling.

Behaviour must not change. Existing tests should only need their field names updated. They should still pin down that a point sets the "+1" label, that a timeout records the given start time and the team, and that `QuitarTiempoMuerto` works even when the set isn't live. They should also cover that closing a set sets `esperandoSet` only while no team has reached `setsParaGanar`.